MapEx maps a saved document and is supposed to open the result in a new form of the given key, for example an Order mapped into a Delivery. Today the new form is shown first, and the mapped document is set and displayed only afterwards. The data should be in place when the form opens, as it is with Map.

In MapExJob the new form gets an OptQueue holding only a NewOpt, and then AppProxyHelper.showNewForm runs. Only after that does the job call newForm.setDocument(document) and newForm.showDocument(). So the form opens with whatever the NewOpt produced, and the mapped document is swapped in from outside the form's own opening sequence. This is probably a race with the queue. The NewOpt gives the form its document and OID, and its work likely runs after my setDocument, so the mapped data ends up overwritten or shown against the wrong document. MapJob already solves this with ShowDocOpt, which runs in the queue after the NewOpt.

I'll reuse that class rather than write a near-copy. That means taking it out of private inner status in MapJob so it becomes a package-visible static nested class with a package-visible constructor. Then MapExJob queues the NewOpt followed by a ShowDocOpt carrying the document, empty args and a null WorkitemInfo, and drops the after-the-fact set and show. I still need to check that ShowDocOpt handles a null info. The job still returns the document. A test should save an Order, run MapEx to Delivery by its OID, and assert that the header and detail values appear in the new Delivery's document.